The live-tracking API client always targets one hard-coded base URL, so it can't be pointed at another tracking server (local, staging, test double) without editing and rebuilding. We want that URL overridable at runtime through the `tracking.url` system property, falling back to today's URL when the property is unset. This factory is also hard to read and maintain: it calls Retrofit, OkHttp and Gson through unclear single-letter members rather than their public API. It should use the libraries' documented API and behave the same apart from the override.

`LiveTrackingRetrofitFactory` is a singleton lazy initializer that builds the Retrofit builder for live tracking. It makes a lenient Gson, an OkHttp client with a `BasicAuthInterceptor`, a fixed base URL, and a Gson converter. It does all of this through members such as `gsonBuilder.m = true`, `b0.b`, `retrofitBuilder.d.add(...)` and `w.g0.a.a`. Their meaning is unclear, and they reach into fields directly. The base URL is a literal string, which is why the target can't be changed.

I'll rewrite it against the real APIs, keeping the steps in the same order:
- extend `Lambda<Retrofit.Builder>`, implement `Function0`, and override `invoke()`;
- `setLenient()` and `create()` on the Gson builder;
- `addInterceptor` and `build()` on the OkHttp builder;
- `baseUrl`, `client`, and `addConverterFactory(GsonConverterFactory.create(gson))` on Retrofit.

For the URL I'll use `System.getProperty("tracking.url", default)` rather than a build-config field or constructor parameter. The factory is a stateless `INSTANCE` invoked by `LazyKt.lazy`, so nothing can be passed in. A system property also matches the `backend.url` and `gateway.url` overrides in the sibling factories.

The property is read only once, when `retrofitBuilder$delegate` first resolves, so it must be set before first access. `baseUrl` probably requires a trailing slash, and an override without one will likely fail as soon as `baseUrl` is called.

Other pieces have to move at the same time:
- `LiveTrackingApiCreator` must switch to `build().create(...)`.
- `LiveTrackingClient` should hold real `Lazy` delegates and a non-null `INSTANCE`.

Tests should pin down three things:
- With no property set, the built Retrofit's base URL equals the current default.
- Setting `tracking.url` before first access changes it.
- The Gson converter factory is registered.